Server messages that fail to parse reach processMessage with no content, and the handler goes on to act on them as if they were real casts. Such empty messages should be skipped quietly. The handler also has to keep compiling against the renamed logging and foreground-activity members that the rest of the app now uses.

Today processMessage reads msg.casting and msg.messageId and branches on the message type without checking whether msg.content exists. A ServerMessage that failed to parse probably still carries these fields, so the code can act on an empty message and may dereference the null content further down. The cleanest fix is a guard at the very top that returns when content is null, before any id or type is read. That covers every branch at once, so I don't have to patch each one. A test should feed in a message with null content and check that no dialog, activity lookup or timer change happens. A well-formed message should still be handled as before.

The other files have renamed things, so the handler has to follow. The logging sink is now a LogWriter held in Logger.defaultLogSink, which is read under Logger.class. I will keep that lock when I take it for the PeriodicTimer. The LogHandler import goes. ForegroundActivity's lock and reference field now appear under new names, lock and currentActivity, though I still need to check that class. The local variable can keep its name.